The profile action click listener calls its owning fragment through short, unclear method names such as c0() and i0(), and pulls its fragment helper from a package the rest of the app is moving away from. That makes the listener hard to read and out of step with sibling classes, which now use the standard Fragment API names and the shared helper location. The listener should read in plain Fragment terms, with the same behaviour for adding a profile, entering edit mode and leaving edit mode.

Right now ProfileActionListener hands owner.c0() to everything that needs a context: the intent factory for ProfileAddActivity, the upgrade toast in Checks.showToast, and both calls to profileRowSupportFragment.updateProfiles when isProfileEditing flips to true or false. It launches the add screen through owner.i0(...). Judging by how they are used, c0() probably returns the host activity and i0() probably starts an activity, but the names say nothing. Nearby classes like MovieResponseHandler, DashboardCallbacks and MyAccountDialogCallback are switching to requireActivity(), getParentFragmentManager(), getString() and getDialog(), so this listener is now the inconsistent one.

I will map c0() to requireActivity() and i0() to startActivity(), and import FragmentUtils from app.internal, which is where the other classes now take it from. I am not adding a wrapper or a local helper that keeps the old names. The standard API is what the sibling files call, so a wrapper would only bring back the same confusion. The branching stays untouched: the count comparison, the toast text, the editing flag updates, and the throwUninitializedProperty path used when the row fragment is null.

One edge case: requireActivity() throws if the fragment is detached when a click lands. I should confirm that c0() had the same contract, which is probably the case. Other callers of these helpers and the old FragmentUtils package still need a look. A test should confirm that the add button either opens ProfileAddActivity or shows the toast, as before, and that edit and done both call updateProfiles with the host activity and the current editing state.